The Robolectric test classes for the course, question-bank, account and home screens each carry their own copy of the same helpers. Each has its own way to set the logged-in user's chosen class, to call the backend with the stored token, to count a list's rows while ignoring a load-more footer, and to lay out a list and fetch a row. The copies have already drifted in naming and shape. The test suite needs a single shared set of these helpers in the base test class, so that each test reads the same way and future screen tests can reuse them instead of adding another copy.

The abstract base test class currently offers `loggedIn()`, which fetches a token over OkHttp and stores it in `SharedPreferencesUtil`, plus `launch`. Each subclass adds its own helpers on top of that. CourseTest and BankTest each define an identical `classChosen()` that sets `cid` to 101 and the class name. CourseTest and HomeTest each count adapter rows, unwrapping `SwipeRecyclerView` through `getOriginAdapter` so the load-more footer is not counted. BankTest and CourseTest each measure and lay out a list before looking up a view holder. For backend calls, BankTest has a form `post` that joins a path onto a fixed host, CourseTest builds a one-off POST, and AccountTest has a GET that takes the token as a parameter.

I'll pull these up into the base class as protected statics. The three request styles become one `api(url, form...)`. It reads the token from preferences, sends a form POST when pairs are passed and a GET otherwise, and always takes a full URL. Taking a full URL is better than copying BankTest's path-plus-host style, because the tests call more than one host. AccountTest's login probe used to send an empty Authorization header. It will now send whatever token is stored, which is probably harmless because login takes its credentials from the query string, but that is worth checking. `rows` takes the RecyclerView directly and returns -1 with no adapter, so HomeTest's page helper keeps its own null-page check. `row` lays out to a height of 40000 rather than 4000, so that longer lists still produce a holder. Form pairs are read two at a time, so an odd count would fail on the index.

All four subclasses then delete their copies and the now-unused imports. Existing assertions should pass unchanged, which shows the shared helpers behave like the ones they replace.